The popup show count carries over across days, so a popup limited by popupNum to a few shows per day is marked finished early on later days and stops appearing. The limit should apply per day and reset each new day, so users see popups as configured.

Right now the code builds a per-user cache key from the user id and popupId and loads a PopupData. It only creates a fresh PopupData when nothing is cached. Otherwise it increments showTimes on the stored object no matter when that object was last saved. The existing comment already names the effect: with popupNum 3, the fourth show on a new day marks the popup finished. The cause is that the stored time is written on every show but never read back.

The smallest fix uses the time that is already there. If the cached entry is missing, or DateUtil.isSameDay says the current time and popupData.getTime() fall on different days, I start from a new PopupData, so showTimes begins again from zero. I also need to confirm that DateUtil.isSameDay exists with that signature and uses local calendar days. The rule for popupNum of 0 or less does not change. A test should cover three shows with popupNum 3 on one day, then a show on the next day that is not already finished.